The device customizer reads its tab titles and the web panel's default name from the device resource bundle using bare numbers such as 6, 153 and 111. Nobody can tell which string each number refers to, and a reordered bundle would quietly show the wrong text. These lookups should use readable names, as the other device panels now do, with no visible change.

Today LxGuiDeviceCustomizer calls LxDeviceResources.rb.getString with literal indices. Index 6 gives the setup tab title, 153 gives the web tab title, and 111 gives the default name used when the web panel is the selected component. The rest of the device GUI, including the data logging, target clients, overview and control panels, is moving to named constants on LxDeviceResources. I want this class to match them, so a reader sees SETUP or WEB_TAB_LABEL instead of a number.

I use the existing constants rather than adding local ones here, so the index mapping stays in one place. Each constant must resolve to the same index the literal used, or the tab text changes. That is the main thing to check against the resource table. The constant for 111 is SNMPV1. That name is unclear as the source of a web default name, so it deserves a later look, but I keep the lookup exactly as it is. A test should confirm that the setup and web tab titles and the default name come out identical to the strings returned today.